In TransitStopArrivalsTask.onProgressUpdate, the varargs parameter is copied into a local alias, arrivalArr, whose only use is a length check. It adds noise without adding meaning. The check should read the parameter directly, so the method is easier to follow and behaves exactly as before.

Today onProgressUpdate assigns progress to a local Departure2[] named arrivalArr and uses it in one place: the early return taken when the array is non-empty. Only the initial, empty progress update goes on to position the map. The alias is never reassigned and has no other reader, so it is pure indirection. I'm doing the same cleanup in other classes, like Car2GoService and OAuthClient, where locals existed only to be returned or passed on.

I'll delete the alias and test progress.length != 0 directly. The comparison and its direction stay the same. The empty-update path still reaches the MapFragment lookup, and non-empty updates still return after the fragment update. No test should need to change. If one exists, it should pin down that an empty progress update positions the map and a non-empty one does not.